When the watch face starts and no last known location is available, the sun-time tracker does nothing and waits for its timer to ask again. It should get a location as soon as one is available, so forecasts and sun times appear promptly on first launch.

In DrawCallback, case 10 handles the result of the last-location lookup for SunTimeLocationTracker. A non-null result sets latitude and longitude and calls requestForecast. A null result returns Unit.INSTANCE and does nothing else. The comment says the tracker's timer is expected to try again later. On a fresh device, or after location was off, the last location stays null, so the forecast waits a full timer cycle or longer. My fix: on null, call tracker.locationClient.requestLocationUpdates with tracker.locationRequest and tracker.locationCallback. The tracker's existing callback then takes the first real fix. To use the tracker in that branch, I move its cast above the null check.

I probably need to confirm that locationCallback reads LocationResult.getLocations() and removes itself after the first fix, the way the activity's handler in the other file does. Otherwise updates keep running and the battery drains. Repeated null results could also register the same callback more than once, which needs a look. A test should give a null last location and check that one update request is made with the tracker's request and callback. A second test should give a non-null location and check that requestForecast gets its coordinates and no update request is made.